The ItemCategory loader interface misspells a parameter as "qestionId" in both loadByCategoryIdAndQuestionId overloads and in their Javadoc. This matches a wider problem across the QTI persistence interfaces, where parameter names are misspelled or do not say what the argument is. Readers and IDE hints see wrong names. Parameter names and docs should be correct and clear.

Both overloads of loadByCategoryIdAndQuestionId in ItemCategoryDbLoader, with and without a Connection, take a second Id named qestionId, and each @param tag repeats the typo. This is cosmetic. Java matches parameters by position, so renaming the parameter to questionId changes no signature. Callers and implementations still compile without edits. The same kind of cleanup is going on in the other QTI loader and persister interfaces, and I am fixing this one as part of it.

I am renaming the parameter in both overloads and in their @param tags together, so the Javadoc stays in step with the signatures. There is no behaviour to test. A compile is enough, plus a quick look at the implementing class, which probably carries the same misspelling and should be renamed the same way. Any docs generated from the Javadoc will pick up the new name. I also notice the second overload's Javadoc has no @param for con. Adding one is optional, and I am leaving that method's behaviour and throws clauses as they are.